Several parameters in the web-view manager are named oddly. One init parameter shares the field name mListener and is assigned with this.mListener. The width and height parameters of OpenWebWithFrame are capitalised like types. This makes the code harder to read and easy to misread. Parameter names should follow normal Java conventions, and behaviour should stay exactly the same.

In XiMiWebVeiwManager.init, the listener parameter is called mListener, the same as the field. The assignment only works because of the this. prefix, and at a glance it reads as a self-assignment. Dropping this. later would silently make it one. OpenWebWithFrame takes parameters named Width and Height, which look like class names. They only feed the static WebWidth and WebHeight fields. I plan to rename them to listener, width and height. Once the parameter no longer shadows the field, init can assign mListener = listener directly.

I will keep this to parameter names. The public method names stay as they are: OpenWebWithFrame, the class name spelling and the static fields. Renaming those would affect callers such as XiMiWebView, which reads XiMiWebVeiwManager.WebWidth and WebHeight. The same local and parameter renaming fits the sibling files too. Nothing observable should change. A check only needs to confirm that the stored listener and the frame size still reach XiMiWebView as before.